In the theme-selection screen for Bible texts, the local variable holding the maximum width available for theme names is called anchoTreintaMax ("thirty max width"). That name no longer describes what it holds and misleads readers. It should be renamed so it plainly says it is the maximum width for theme names, with no change in behaviour.

Right now the code takes the screen width, subtracts a margin of one tenth of it (anchoMargenPantalla), and stores the result in anchoTreintaMax. That value is then passed to the UtilidadesImagenesCaracter constructor along with nombresTemas and the TIPOCONTENTEDOR_MUY_GRANDE container type. The comment just above already explains the real meaning: the space left for theme names. The "Treinta" in the name suggests a fixed limit of thirty, which probably comes from an older calculation and is now simply wrong.

I'm renaming it anchoMaximoNombresTemas so the name matches the comment and the arithmetic. It is a local variable used in two places, its declaration and the constructor call, so nothing outside this method is affected. The computation, the arguments and their order all stay exactly as they are. No test is needed beyond confirming that the screen still builds and lays out the theme names as it did before.